The book search list's "remind me" dialog sends its request through an RxJava chain built from short, unreadable names (e.a.d_2.c, .d, .l, .e, .h). This is hard to read and maintain. It should use the standard RxJava API with unchanged behaviour: network call off the main thread, result handled on the main thread.

In the reminder dialog's click listener, BookSearchListAdapter builds its chain with a static call on e.a.d_2, seeded with a null Void, then .d, .l and .e with the io and mainThread schedulers, and finally .h. The mapping body builds the NameValue id parameter and returns NetResultEntity.parse(resp).dataAsString. The subscriber parses that string as JSON and switches to the reminded label only when status is 1. What these single-letter members really are is unclear. From how they are used they are probably just, map, subscribeOn, observeOn and subscribe, but the names hide that. PastProductListActivity has the same pattern, and it gets the same rewrite to the plain API.

I'll start from Observable.just(id) instead of the null Void. RxJava 2 rejects null items, so that seed would fail outright under the standard just. The lambda ignores its argument anyway and reads id from the enclosing scope. I'll keep the io and mainThread scheduler placement. The map, JSON parsing and status check bodies stay untouched. It's still worth checking that errors thrown inside map are handled, since subscribe with only a success lambda sends them to the global error handler. A test should pin down that the request carries the id and that the label changes only on status 1.